The district repair order list has three rough edges. An order whose location has only one comma-separated part makes the list row fail, because the city label always reads two parts. The share link breaks when the user has no nickname, and the avatar address goes into the query string without encoding. When the list request itself fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should show what location it has, share links should always build cleanly, and a failed list load should recover.

The row binding strips every "市" from the location and splits it on commas. Three parts show the last two. Every other count falls into an else branch that reads split[0] and split[1], and the comment even admits it needs at least two parts. A location with no comma gives a one-element array, so split[1] throws. I'll keep the three-part case, limit the first-two case to exactly two parts, and show split[0] on its own otherwise. An empty location still splits to one element, so that case shows an empty label instead of crashing. I'll update the comment to match.

For the share URL, getNickname().trim() throws when the nickname is null, so I'll read it once and encode an empty string in that case. The avatar is appended raw. A URL carrying its own "?" or "&" would corrupt our query, so I'll encode it too. I'll wrap it in String.valueOf so a null avatar doesn't throw. It probably shows up as the text "null", which is ugly but doesn't break anything. I'll leave orderSn and the id as they are.

onFailed only logs requests 15 to 17, and the doc comment says list requests are handled in onNetWorkListener. That covers the offline case, but a server-side failure on request 1 reaches onFailed with nothing done. I'll stop swipeRefresh there. If pageIndex is above 1, meaning a load-more, I'll decrement it so the retry asks for the same page, and call notifyDataChangedAfterLoadMore(true) so the adapter leaves its loading state and can load more again. A first-page failure leaves pageIndex alone.

Tests should cover locations with one, two and three parts, including an empty string. They should check a null nickname and an avatar URL containing query characters. They should also confirm that a failed page-2 request resets pageIndex to 1 and clears the refresh indicator.